The host app's new LOGO tabs need a way to open the add-word editor over a logo image the user taps. The editor lives in a separate module and can't be reached by path today. It should become openable by route, receiving the image as "imgPath".

HpImgAddWordMainActivity loads a background image from an imgPath field, lets the user place one text sticker with a chosen color and font, and saves the result as a JPEG in Download. Right now it has no ARouter route, so nothing outside its module can open it by path. The host module's new logo tab fragment is meant to navigate to it with an image URL. Referencing the activity class directly from the host would couple the modules. The project already uses ARouter, so a route path is the natural entry point.

I'll annotate the class with @Route using "/hpImgAddWord/route/HpImgAddWordMainActivity", which must match the caller's constant exactly. The caller passes imgPath as a URL. I still need to check that the activity reads that extra from the intent under this key and that Glide handles a remote URL there. The ARouter annotation processor also has to be configured for this module. A test should confirm that navigating by this path opens the activity with the image shown.